The face view lags behind rotation changes. When an image arrives with a new view transform, the view keeps the old rotation for that image and only re-lays-out when the next image comes in, so one frame is drawn with the wrong orientation or size. Separately, when attribute items are removed from the face's collection, the view stays subscribed to them and keeps reacting to objects it no longer shows. Rotation changes should take effect on the image that carries them, and removed attributes should stop affecting the view.

In updateImage, curentRotation is computed from mImageRotateFlipType at the very start, before the face's image and its ViewTransform are read. The code in between probably updates mImageRotateFlipType from that transform, so the value compared against mRotation is stale. A new transform only changes the comparison on the next call, and the existing comment describes exactly that one-image lag. Moving the getRotation call to just before the width/height/rotation check means the comparison uses the transform that belongs to the current image. Because the method is synchronized with updateView, I do not need other locking. The comment gets rewritten to match the new order.

In the collection listener, collectionChanged handles ADD by attaching listeners through attributesAdded and RESET by detaching everything, but REMOVE falls through to "leave as they are". Removed NLAttributes keep their listeners, which leaks them and triggers updates from stale items. I add a REMOVE branch that takes event.getOldItems() and passes the list to attributesRemoved. That method probably already exists next to attributesAdded and attributesReset, but it still needs a look to confirm it detaches per item and does not reset everything. Other actions such as replace or move still go untouched, and the comment says so.

Tests should check that an image whose transform changes rotation triggers the layout request on that same updateImage call, not the next one. They should also check that after a REMOVE event, changes on the removed attributes no longer reach the view while the remaining items still do.